The factory methods on the domain objects have confusing names, such as "createHistorical" and "createDemoHistorical". Their names should say plainly whether an object is being newly created or restored from persisted or server data. Callers like the DTO-to-domain converter should read clearly and should not suggest that live carts are demo or historical data.

Today the converter builds domain objects through factories whose names blur their purpose. A live cart becomes a Transaction2 through createDemoHistorical, even though it is a current transaction and not demo data. A server transaction DTO goes through Transaction2.createHistorical. Batch2 and Discount also expose createHistorical. The "historical" label seems to have spread because these paths were written for history views, not because the objects differ in kind. I am renaming the factories by intent. Transaction2.create handles a fresh cart, Transaction2.restore rebuilds from a server response, Batch2.create covers batches, and Discount.createNow covers discounts. Adding new factories next to the old ones would only leave duplicates. A straight rename keeps a single way to build each object.

The argument lists stay the same, so only the names change. Other callers of the old names probably exist, and the domain classes themselves must be renamed too, so I need to search the whole project. Tests should confirm that each converter path still maps fields the same way. That includes the -1L fallback for null parent and server transaction IDs and the first-discount selection.